The format helper's method names for turning records into bytes and turning bytes back into a profile reference are being renamed across the project. The caching encoder still calls the old names, so it no longer lines up with the helper's API and needs to follow the new naming without changing its output.

The encoder builds a secondary encoding for a requested format. It turns `secondaryRecord` into bytes through `flag`, passes those bytes to `sessionId` for `encrypt` and `sign`, packs the ciphertext, signature and `label` into `messageRecord`, turns that record into bytes through `flag` again, and then asks `flag` to produce the `PlayerProfileRef` that it caches under `format` and returns. Today it uses `serialize` for both byte conversions and `wrap` for the final step. The helper's methods are probably being renamed elsewhere to `encode` and `decode`, so these call sites must follow. Keeping old aliases on the helper would avoid touching this file, but it would leave two names for the same behaviour.

The change is purely mechanical. The arguments, the order of calls, the caching and the error handling around `encrypt`/`sign` all stay the same. I still need to check that `decode` really takes the raw byte array and returns a `PlayerProfileRef` just as `wrap` did. Any other callers of the old names probably need the same rename. A test should check that a cached encoding matches what the encoder produced before the rename, and that a second request for the same format comes from the cache.